In the `NokiaApi` enum inside `NokiaInput`, the `Uri.Builder` parameter of `getBaseUrl` is called `b`, both in the abstract declaration and in the `Geocode` and `ReverseGeocode` overrides. A one-letter name says nothing about what the argument is, and it makes these methods harder to read. I want a descriptive name throughout, with no change in behaviour.

At the moment `getBaseUrl` takes a `Uri.Builder` named `b`. Each override appends three path segments to it: `GEOCODE_BASE_URL`, then `GEOCODE_BASE_VERSION`, then the enum constant's `toString()` joined with `GEOCODE_OUTPUT_FORMAT`. The abstract declaration on `NokiaApi` uses the same short name. The logic is fine; the problem is only the name. I'll rename the parameter to `uriBuilder` in the abstract method and in both overrides so the three stay consistent. I'm keeping the parameter rather than having the method build and return its own `Uri.Builder`, because callers pass in a builder they go on to use, and changing the signature would reach beyond a naming cleanup.

The same rename from `b` to `builder` is being done on the `StringBuilder` helpers in `APL`, so this is part of a wider sweep. A parameter name in Java has no effect on callers or overrides, so nothing outside these methods has to change. No new test is needed. The existing URL-building tests, if there are any, should still produce the same path segments in the same order, and the code should compile cleanly.